Code that receives the location map screen's intent has no helper for reading the address the map was opened with. Every caller has to repeat the raw extra key and parcel type. A typed accessor, like the ones that exist for other extras, would keep key and type consistent everywhere.

IntentExtras already centralises how extras are read. getRequestedJob, for example, reads "extraRequestedJob" as a JobItem parcelable and returns it as Object. The address passed to LocationMapActivity under "keySelectedAddress" has no such accessor, so anything that wants it must hard-code the key and the ModelDollyLocation class itself. I will add getSelectedAddress in the same shape as its neighbours: the same Object return and the same typed getParcelableExtra call. It also needs a ModelDollyLocation import and a short doc comment naming the activity and the key.

Wrapping the lookup in a small helper is better than inlining it at each use site, because any drift in the key string or the class would silently yield null. A missing extra also returns null here, and callers probably need to handle that. Existing readers of "keySelectedAddress" still need a look so they can switch over. A test should put a ModelDollyLocation under that key and check it comes back, and check that an intent without it gives null.